Only some tests switch Robolectric to the platform's spinner selection, and each does it by hand. The crew race test also leaves the switch set if it fails partway. Every test should see the same device-like spinner behaviour, with no per-test toggling and nothing leaking between tests.

Right now TeamMembersTest sets the robolectric.useRealSpinnerSelection system property in its @Before method and clears it in an @After. CrewTest's createRaceOpensBoatForIt sets the same property at the start of the test body and clears it only on the last line. If an assertion or the waitFor in that test fails, the clear never runs. The property then stays set for whatever runs next in the same JVM, so results can depend on test order. Robolectric's default calls onItemSelected at once with a null view, which these screens don't expect, so the real selection is wanted everywhere, not just in two places.

I plan to configure this once for the whole suite, probably through the shared test setup, and drop the local toggles. The exact place still needs a look. TeamMembersTest's @Before then only resets the AppController flags, so I rename it clearFlags, delete the @After, and remove the unused After import. Other tests may have relied on the immediate null-view callback, so the full suite should run, ideally in varied order. The team-member and create-race tests should still pin down that spinners select on layout.